After a narrow search that returns a single result (one business type plus a title), running a wide search again, with the title cleared, loads the first 20 work orders. Scrolling to the end then fails to load the next page. The wide search needs to page normally again, as it did before the narrow one.

The existing test already covers the narrow search: choosing a business type and title gives exactly one row, "机关事业单位养老保险关系转移;". What it doesn't check is what happens after that. The short result probably leaves the list's paging state thinking there is nothing more to load, maybe a "no more data" or "last page" flag, or a stale page index. A later search replaces the data but never resets that state. The doc list test changes alongside this one for the same wide-after-short case, so the bug is probably a shared pattern in how searches reset paging, not something in one screen. I still need to look at where each list handles a returned search.

The right fix is to reset the paging state whenever a new search is applied. Patching only the scroll listener would miss the cause. The test should reopen search from the toolbarSearch button, set ywck back to position 0 and clear etTitle, then wait for 20 items. After that it scrolls to the last position, draws a frame, and expects 21 items. That pins down that the next page really loads and is appended to the list.